The shared `CommonClass` helper is moving to Kotlin-style properties. Values such as the stored user, the app keys/URL holder, the user-agent string, the intent-extra key constants, `passed_sec` and the PDF data array become plain properties instead of getter and setter methods. The Kotlin screens that read them still call the old getter-style methods. That leaves the app inconsistent with the helper's new shape, and probably not building. Every caller should use the property form, so the project compiles again with no change in behaviour: the same requests, headers, intent extras and screen flow as today.

In this screen, the activation and resend handlers run inside `CommonClass.checkUrls` and read the stored user's email through `getUser()?.email`. When there is no stored user or no email, nothing is sent. `callActivateUserApi` and `resendActivationCode` get their URLs from `getAppKeysClass()!!`. Resend switches to `regenerateActivationCode` when `fromActivationFailure` is true. Both requests set the `User-agent` header from `getAgentString()`. These calls match a helper that exposes explicit getter methods. Once `CommonClass` exposes `user`, `appKeysClass` and `agentString` as properties, the Kotlin side reads them as properties. The getter-style calls probably stop resolving, depending on how the helper now declares them.

I'm replacing each call with the property read and keeping the surrounding null handling exactly as it is. `user?.email?.let` keeps the silent no-op when no user is stored. `appKeysClass!!` keeps the non-null assertion, so a missing keys object fails the same way it does now. I'm not adding new defaults or guards here. The aim is a mechanical rename, and changing failure behaviour belongs in separate work. I could add compatibility getters back on `CommonClass`, but that would keep two spellings alive. Moving every caller is cleaner.

The same rename runs through the other screens. Splash sets `passed_sec` by assignment instead of `setPassed_sec`, and reads the profile URL as `appKeysClass!!.getProfile`. The history screen assigns `pdfDataArray` and reads the `const…` keys as properties. The sync-accounts screen reads the social and user-object key constants the same way. Any remaining callers in files I haven't touched yet still need a look. A build is the main check. Beyond that, a test should confirm that the activation and resend requests still carry the same URL, the same `User-agent` header and the same email. It should also confirm that no request goes out when the stored user or email is null.